The OTA release object exposes its data under a generic name, and its version-code and size accessors are named inconsistently. This hides the fact that callers are reading the signed update manifest that was accepted. The update card and the APK verifier should read clearly named manifest fields.

Today the update card reads `release.json.optLong("versionCode", 0L)`. If that value is less than or equal to the installed `versionNumber`, the available version becomes null. The available text uses `optString("versionName")` from the same JSON. `ApkUpdateVerifier` reads `expiresAt` from `releaseInfo.json` and compares the file length against `fileSize()` before hashing. It then checks the package against `versionCode()`. The release object really holds the manifest that `VersatileHolder.verifyManifest` accepted, so I'm renaming the field to `manifest` and the accessors to `getVersionCode()` and `getSize()`, reading `versionCode` and `sizeBytes`. I'm not keeping a `json` alias. A straight rename makes every stale caller fail to compile.

In the card I keep the lenient `optLong(..., 0L)` instead of calling `getVersionCode()`. That accessor throws `IllegalArgumentException` when the key is missing, whereas the card should just show nothing. Other users of the old names, probably the download path, still need updating. Tests should pin down that:
- a manifest with no versionCode, or one equal to the installed version, shows no line;
- a higher versionCode shows the line;
- the size check uses `sizeBytes`;
- `getUrls` returns `artifactUrl` first, then the mirrors in order.